When a LogStatisticConfig is built without STS (just an AccessKey id and secret), uploads from ProducerConfig.send go out without a usable signature, because only the STS credentials passed to the sender are used. The log service then has no way to authenticate play events and similar uploads. Uploads should be signed with the configured AccessKey whenever STS is turned off, so that non-STS setups actually deliver logs.

Right now send hands the `credentials` field straight to LogHttpHelper.buildPostRequest. In a non-STS setup that field is probably null, so the request is built with no credentials and the log service sees no valid authorization. The config already carries the AccessKey: getStsConfig() holds getAccessKeyId() and getAccessKeySecret() even when isSTSEnable() is false. So the fix is to choose the signer inside send. If `credentials` is set I keep using it. Otherwise, when STS is off and an sts config exists, I build an AccessKeyCredentials from that key pair. Falling back here, instead of filling the field when the object is constructed, keeps the choice tied to the config passed in on each call. The null check on getStsConfig() avoids an NPE when there is no key at all, and in that case the request stays unsigned, as it is now.

I also want to update the class comment to mention this fallback. A test should build a config with creatWithoutSTS, send a play event through a stub back end, and check three things: the logstore name, that the authorization header starts with "LOG test-ak:", and that the body contains the event.